NotificationActivity has a method called loadDashboard, but it loads the notification list. The name misleads anyone reading or maintaining the screen. The method should carry a name that says what it does, and the screen should behave exactly as it does today.

In onCreate, NotificationActivity finds lstNotficationNft, gives it a LinearLayoutManager, and calls loadDashboard inside a try block that shows Constants.strUnHandledError on failure. The method's own doc comment says it shows a progress dialog and fills the list from the notification response. It has nothing to do with a dashboard, and the name was probably carried over from another screen. I'm renaming it loadNotifications and updating the one call site in onCreate. The body stays as it is: "Loading data" message, progress handling, and the existing doc comment, which already fits.

The method is public, so before renaming I need to search for other callers, including any subclass or other screen that calls it, and update them too. This is a naming cleanup like the numbers and imageSelectButtonId renames elsewhere, so behaviour doesn't change. A test only needs to confirm that the screen still loads and shows notifications, with the dialog dismissed on both success and failure.